The breakout-room creation page repeats the same UI code over and over. The options panel has three section labels with identical styling, each written out in full, and four toggle rows that differ only in title, checked state and callback. The WB and MB pre-create screens each build the same panelist assignment radio group from the same four strings. Any style tweak or string change has to be made in several places, and the copies can drift apart. I want each of these patterns defined once and reused, with no visible or behavioural change to the page.

Today the options panel draws its "attendee/panelist", "capacity" and "closing" section headings with three separate Text calls. Each uses the same setup: text_strong_neutral at 0.5 alpha, 16.sp, normal weight, centred, one line, 24.dp horizontal padding. A comment even notes that the style is repeated. The four toggle rows each build a BoOptionsItem around a ZmBoOptionsItem with hasInputOption = false and vary only in string id, the boConfigsState field they read, and the controller method they call. Further down, both WB and MB pre-create content resolve the same four zm_txt_create_bo_Assignment strings into locals and build a three-radio ZmPreCreateOptionItem that routes to controller.onPreCreateRadioSelected.

The cause is simple duplication. I'll pull out three private helpers inside the class. The first is a composable that takes a string resource id and renders the section label. The second takes a title id, a checked flag and a click lambda and renders the toggle row. The third returns the panelist assignment ZmPreCreateOptionItem for a given selected radio. The helper that returns the item has to be @Composable because it calls stringResource, so it only works from composition, which is fine since both call sites are already inside composables. It returns a value instead of emitting UI, so I give it a lowercase name.

I don't want to move the selection logic into that helper. The two screens map panelistMode differently. WB picks between the second and third option based on allowPanelistChooseRoomValue when the mode is 2, and falls back to the first option for 1 or any unknown value. MB maps 2 to the second option, 1 to the first, and everything else to the third. Those `when` blocks stay where they are, and only the computed ZmPreCreateRadioEnum is passed in. The comments on that asymmetry and on showThirdOption stay at the call sites.

For the toggles I keep every pairing exactly as it is. Panelist choose room calls toggleAllowMute, attendee choose room calls toggleAutomaticAssignment, auto-move panelists calls toggleAllowUnassign, and return to main calls toggleAllowWait. The method names don't obviously match the options they sit under. That deserves its own look against the controller, but this cleanup shouldn't silently change any wiring. The isChecked sources stay as the same boConfigsState fields, so the state flow through preCreateConfig is untouched. The spacers around each label stay in the column, because the label helper does not include spacing.

Nothing outside this class needs to change. The helpers are private and use only types the file already imports: BoOptionsItem, ZmBoOptionsItem, ZmPreCreateOptionItem, ZmPreCreateRadioEnum, and the Prism colours. The string locals that become unused in both pre-create functions should be deleted so they don't linger.

A test should pin down the behaviour I'm promising to keep. The three section labels should render the right strings with the same appearance, which a screenshot comparison of the options panel would catch. Tapping each of the four switches should invoke the same controller method as before. For each panelistMode value, including an unknown one, both the WB and MB screens should pre-select the same radio as they do now. Selecting a radio should still reach onPreCreateRadioSelected with the chosen index.